Several classes cast values to the type they already have. DesignerManager casts `mainWindow` to `MainWindow` and `getScreenWindow()` to `ScreenDesignWindow`. The XML event parser casts `NodeList.item()` results to `Node`. The tree selection model casts `Widget` to `Object` before `instanceof Layer`. These casts change nothing, but they clutter the code, trigger IDE and compiler warnings, and suggest a type difference that isn't there. They should go, with no change in behaviour.

In DesignerManager, the shutdown paths call `((MainWindow) mainWindow).shutdown()`, and `loadDataModel` wraps every `getScreenWindow()` call in a `ScreenDesignWindow` cast to call `setUpdatesEnabled` and `updateScreenList`. The casts only compile away cleanly if the field and getter are already declared with those types, which is probably the case here. If they are declared with a supertype, dropping the casts would break the build. So before removing anything I still need to check the declared types of `mainWindow` and `getScreenWindow()`. The other files are simpler. `NodeList.item` already returns `Node`, so that cast is redundant. A `Widget` can be tested with `instanceof Layer` directly, provided the compiler accepts that test; the `Object` casts may have been there to silence an inconvertible-types check, so this needs a compile to confirm.

Removing the casts rather than adding suppression annotations keeps the source honest. Runtime behaviour is unchanged: a redundant cast never fails. The ordering in `loadDataModel`, which turns updates off, loads, then turns them back on and refreshes the list, stays exactly as it is. There is nothing new to test. A clean compile plus the existing load and shutdown paths running as before is enough.